The view binding classes for the discovery feed items look up their child views through R.ViewIds, for example R.ViewIds.arrange_view and R.ViewIds.pin_view. Everywhere else, Android view ids are reached through the generated R.id class. These references should use R.id so they match the ids declared in the layouts. The vertical multi-media item binding and its sibling bindings (image, video, text, banner, grid and news items) are all affected. They must resolve the same ids as before, and lookup order and error reporting must stay the same.

The bind method of this binding class walks a labelled block, missingId. For each child it first assigns the view's id to a local id, then calls ViewBindings.findChildViewById against the root. If the result is null it breaks out of the block, and id still holds the id of the view that was not found. Each of those ids comes from R.ViewIds: arrange_view, cl_discovery_image, img_discover, the four corner images, pin_view, the two count text views and v_center. Generated resource ids normally live on R.id, so R.ViewIds is the odd one out. It is unclear what it is. The fix is to point every lookup at R.id with the same field names.

I could keep R.ViewIds and make sure it exists somewhere, but that would keep a second, parallel naming for view ids that nothing else probably uses. Going straight to R.id follows the standard convention and makes the bindings read like any other generated binding. The field names stay the same, so each lookup still targets the same layout id. I should check that each name is actually declared as an id in the layout resources.

Behaviour must not move. The order of lookups sets which id is reported when several views are missing. The comment notes that with both img_discover_left_top and txt_count_more_four absent, the message names img_discover_left_top. So I change only the qualifier and leave the sequence alone. The root is still cast to ZarebinConstraintLayout as mainLayout. pin_view is still fetched as a plain View and passed to LayoutTextPinViewBinding.bind, and that nested bind can fail on its own before the later lookups run. None of that changes.

The same rewrite is needed in the sibling bindings: ItemDiscoveryVerticalImageBinding, VerticalVideoBinding, VerticalTextBinding, VerticalBannerBinding, GridImageBinding, GridVideoBinding and ItemDiscoverNewsNormalBinding. More files probably carry the pattern too, including the nested pin-view bindings, and they still need a look. A project-wide search for R.ViewIds should catch the rest. Once nothing references it, whatever declared it can probably go, but I would confirm that first.

A test should inflate each of these layouts and call bind, checking that every field is non-null and that mainLayout is the root. A second test should drop a view, for instance img_discover_left_top together with txt_count_more_four. It should check that the thrown exception names the first missing id in lookup order, so that moving to R.id leaves the error reporting unchanged.